Incoming push messages that carry only data, with no notification part, crash the message handler today: the null check looks at the data map instead of the notification. Such messages should be ignored quietly. Separately, tapping a push notification should keep working on later notifications, not only the first one.

In onMessageReceived the guard checks remoteMessage.F() != null, which is the data payload, and then dereferences remoteMessage.I() for the body. After that, title and message are read from I() with no guard at all. A data-only message therefore has a null I() and throws. I'll bail out early when I() is null, because there is nothing to display. Logging the notification body and building the notification then only run when a notification part exists. A test should deliver a data-only intent to the service and assert that the notification count does not change. The existing case that builds a notification should still pass.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT, so after one tap it can't be sent again. Every notification shares that same code, so the others probably go dead too. Switching to FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras for the newest message. Giving each message its own request code is the alternative, but the intent always opens the same activity with FLAG_ACTIVITY_CLEAR_TOP, so one shared, updated intent is enough.